Comments in Screen2 describe the creation steps by number, such as "$define's third step" and "the third pass", and the tests speak of "jobs". These labels tie the text to a numbering a reader cannot check. The comments should say what happens and when, in plain words, so they stay true and readable.

Two comments in Screen2 point to a step count. The one by addToFormDoAfterCreation says the Promise wrapping formInitThunk is forced once in "$define's third step". The one above the loop over components says "the third pass" applies each component's property thunk. Right before that loop, another loop forces each element of a list. So the order can be read from the code, but "third" only holds as long as nobody adds or drops a pass, and a reader has to count to check it. I plan to describe the timing instead. The Promise is forced once, when every component exists. The property thunks are applied next, in order. The note that a Boolean.FALSE thunk, as Sharing1 has, means nothing to set stays as it is.

I am keeping this to comment text, so nothing runs differently and no test needs to change. The test class Javadoc in Screen2ErrorsTest and Screen2Test uses "Job 16" and "jobs" in the same opaque way. I am rewording them at the same time so the wording matches.